SessionManager exposes the same session data under two names each: getUser() next to getUserInfo(), getSession() next to getInstance(), getLocation() next to getLocationInfo(), saveUserInfo() next to setUserInfo(), setAqsToken() next to setToken(), and setHeadImage() next to setThumHeadImg(). Callers use whichever they stumble on, so reading the code means checking every time that the two are really the same. The wanted outcome is a single name for each operation, with every caller, including LikeActivity's request paths, going through that name. Behaviour, including the early return when no user is signed in, must not change.

Today SessionManager's own class comment admits that getUserInfo()/getUser() and getLocationInfo()/getLocation() are the same objects under two names, and that setToken/setAqsToken and setHeadImage/setThumHeadImg write the same fields. Each alias just forwards: getUser() returns getUserInfo(), getSession() returns getInstance(), saveUserInfo() calls setUserInfo(), and setThumHeadImg() calls setHeadImage(). In LikeActivity every request path and the item-click handler for subtypes 602, 604, 802 and 901 fetch the user with getInstance().getUser() and return early if it is null.

The duplication has no reason to exist, and it makes the API look wider than it is. I keep the field-named forms, getInstance(), getUserInfo(), setUserInfo(), setToken(), setThumHeadImg() and getLocationInfo(), and delete the others. getInstance() is the usual singleton name, and getUserInfo() matches the field and the setter. I could keep the aliases and mark them deprecated, but the callers are all in this project, so I can migrate them outright. For the head image pair the body currently lives in setHeadImage(), so setThumHeadImg() takes over the body directly instead of forwarding. The class comment loses its sentence about two names.

Every reference to a removed name then has to move. In LikeActivity that is each getUser() call, and each one keeps its null check exactly as it is. The same swap applies in SetRedEnvelopePhotoActivity, SetRedEnvelopeVideoActivity, RealIdentityActivity, MaleSystemNoticeActivity and MessageUserActivity. QaMessageHolder moves from getSession() to getInstance(). MessageUserActivity has bare getUser() statements in initViews() and onResume() whose result is discarded. I leave those as plain renames because removing them is a separate question. The red-envelope activities dereference the user without a null check, and that stays as it was. The compiler will flag anything still calling a deleted method, so callers of setAqsToken, setHeadImage, saveUserInfo and getLocation elsewhere in the project still need a look.

No behaviour changes, because every alias was a pure forward to the method that remains. A successful build is the main check. A small test should still confirm that after setUserInfo() the value comes back from getUserInfo(), and that setThumHeadImg() updates the stored user's thumbnail. In LikeActivity the null-user case must still return without sending a request. For the list load, it must also stop the refresh and, when progressFlag is false, step page back by one.